The layout-emitting composables (the favourites list column and others) type the content lambda from LayoutKt.materializerOf as ComposableLambda and render it through a helper named AppStartupHelper. That typing is narrower than needed. The content should be handled as a plain three-argument function and rendered by the layout-specific renderer, across every such composable.

Today each layout-emitting block has the same steps. It reads the compound key hash and the local map, gets the node constructor (except in the inner ProductAttributeComposables column), and stores materializerOf(modifier) in a ComposableLambda local. It fails through invalidApplier when the applier is not an Applier. After emitting the keyed group, it passes the lambda to AppStartupHelper.renderComposable with 0, the boxed composer and 2058660585. The declared type ties the call site to ComposableLambda, but probably all the renderer needs is something it can invoke with three arguments. I also doubt that a startup helper is the right owner of layout rendering.

I will type the local as kotlin.jvm.functions.Function3 and call unnamed.n_2.c with the same arguments. Its name is unclear, but its signature fits these calls. I am not writing a cast, because the wider type should simply be assigned. The same pattern repeats in ConsumerComposables, ActiveReservationCardKt, SearchResultCardContentKt, BradaVioScreen, TripsHistoryOverviewKt, and ProductAttributeComposables (both its outer and inner columns), so I will change them together. I still need to check that no call site depends on a ComposableLambda-only member, and that c handles the boxed composer and the 2058660585 flags the same way renderComposable does. A test should compose one of these layouts and confirm that the children still appear in order.